SettingsCallbackTask and many sibling callback classes are built on opaque types: a base class m_2, interfaces a_2 and b_2, and a unit value y_2.a. Readers cannot tell these are lambda, function and unit types. They should use the standard Kotlin types the rest of the code expects, with behavior unchanged.

Today SettingsCallbackTask extends m_2 and implements a_2. Its invoke() calls dispatch() and returns y_2.a. Inside dispatch, the callback local is typed as b_2, and each variant forwards the model's filter to the adapter's delete callback. The names hide what these types are. Judging by their use, m_2 is a lambda base, a_2 is a zero-argument function, b_2 is a one-argument function, and y_2.a is the unit value. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, type the callback as Function1 and return Unit.INSTANCE. A local alias or wrapper would only add another layer of indirection.

This is purely a type swap. The switch over variant and the repeated null-check-and-call cases stay as they are, including how values beyond 28 or negative are handled. The same substitution has to be made in every class that uses these types, such as TitleScaleHandler, StateObserver and GalleryCallback. The adapter's delete-callback field probably also needs to be typed as Function1 so the assignment compiles; that still needs a look. A test should confirm that invoke() returns Unit.INSTANCE and that the filter reaches a callback set after construction.